The places dashboard's event-bus callbacks are wired to unclear single-letter types such as b_2 with a method a, instead of RxJava's public API. Moving the place-loading and error handling onto standard RxJava types keeps the subscription readable and maintainable.

PlaceLoadAction currently implements the interface e.c.b_2 and overrides a(Object), casting the item to PlaceEvent and passing it to PlacesFragment.onPlaceLoaded. Its sibling PlaceErrorAction has the same shape and forwards a Throwable to handleError. In PlacesFragment, the subscription is held as au and built with calls to a(a_2.a()) and a(...), and none of those names say what they do. The behavior I want here is RxJava 1's Action1 with call(Object), so I switch the import and the method name and leave the cast and the forwarding unchanged. I keep the raw Action1 rather than Action1<PlaceEvent>, so the existing cast still matters and the class comment about the cast stays accurate.

Elsewhere, PlacesFragment has to move to Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(load, error), and it needs a handleError method that logs through Logger. The LocationPreferences reference is being commented out there, which I should recheck. A test should confirm that a PlaceEvent posted on the bus reaches onPlaceLoaded on the main thread, and that errors are logged rather than crashing.